Our optional-value helper in the `unnamed` package goes by `OptionalValue` in some places and `Optional` in others. Callers should use one consistent name everywhere, so the codebase reads uniformly and the build does not depend on the old name.

In this repository class, the response-filtering path imports `unnamed.OptionalValue` and wraps the nullable `LAST_ACTIVITY_ID` preference with `OptionalValue.ofNullable`, then maps it through `DirectLineRepositoryNotCanceledRequests1`. The change swaps the type's name to `Optional` and nothing else. So here I only replace the import and the one `ofNullable` call site. The `.map` chain and the behaviour for a missing activity id stay as they are.

Many other places refer to the type too: `ApiClient`, `AppRatingController` with its `EMPTY` constant, `RetryingRequestRunner`, `WebNavigationFragment`, `DeepLinkHandler4` and `LoyaltyPreferencesStore`. Each needs the same edit to compile, so I should grep for every remaining `OptionalValue` use. I also need to check that `Optionals` and `NullableWrapper` now return `Optional`. In Kotlin files, importing `unnamed.Optional` should not clash with `java.util.Optional`, but I'll confirm none of them import both. No new test is needed beyond what already covers the filtering. A clean compile is the real check.